The generated data-binding class for the purchase history list item, along with its sibling binding classes, calls two helpers on ViewDataBinding whose names, i and m, are unclear. These names probably don't match the library's static bind and inflate helpers. I want every inflate and bind entry point to call the real helpers, so the bindings compile and behave as they always have.

Right now three static factories in PurchaseHistoryNewListItemBinding call i or m. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.purchase_history_new_list_item). Both inflate overloads cast the result of ViewDataBinding.m(...), which takes the inflater, the layout id, a root, an attach flag and the component. The two-argument inflate passes null and false, so the caller has to attach the root. The argument orders already match ViewDataBinding's protected static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the likely fault is only the names: i and m probably aren't helpers that ViewDataBinding actually exposes. Renaming the calls is enough, and the casts, comments and the null/false defaults stay as they are.

I could route these calls through DataBindingUtil instead. I'd rather not, because keeping the same ViewDataBinding entry points keeps the component argument flowing exactly as before and keeps the edit mechanical. The same rename has to go into every other binding class that calls i or m, such as the login, HbA1c, redemption list and program details bindings, and probably more beyond those. A test should check that both inflate overloads return this binding type, that the root is attached only when attachToRoot is true with a parent, and that bind on an inflated root gives back a usable binding.